On the temperature entry screen, if I choose a delivery point that has products, switch to the first point entry and then choose the same point again, then open the product-wise dialog, type a reading and cancel, submitting still goes through with the cancelled reading. It should say "Enter temperature" and send nothing, because the user backed out of those readings.

When the delivery point is reset, the else branch calls productDetails.clear(). productDetails probably points at the same list object the chosen point carries in the listing data. If so, clearing it empties that point's own products, and choosing the point again later finds nothing. I am replacing it with a fresh ArrayList, so the field is empty but the point's data stays intact. That keeps the "Please select delivery point" alert working, since the field's list is still empty.

In submit validation, the loop counts every product whose temperature is not empty and not "0", whatever product mode is selected. Cancelling the product dialog returns sp_product to position 0 (one temperature), but the typed "5" is still on the product object, so count becomes 1 and the blank single field passes. I am gating the count on sp_product.getSelectedItemPosition() != 0. Wiping product temperatures on cancel would be the other option, but gating on the spinner covers every path back to position 0. The test picks the point, resets it, re-picks it, enters 5 in the dialog, cancels and submits. It expects "Enter temperature" and no createOrEditTemperature request.